Our Robolectric UI tests press buttons by calling performClick() straight on the view. That call fires the click listener even when the view is hidden, disabled or not on screen, so a test can pass on a flow a real user could never finish, such as a pay button that is invisible or a confirm row that is greyed out. I want every simulated press in these journey tests to act like a real finger tap, failing loudly when the target could not actually be tapped. The scenarios and their assertions should stay as they are.

Right now each journey test grabs a view with findViewById and calls performClick() on it: the pay button tvPay on the payment and lawyer detail screens, the llOk and tvOk confirm controls, the rbYes radio in the self-lawsuit fee screen, and in the fee calculator the rlCaseType opener plus a row in the popup. performClick() only runs the attached listener. It does not care whether the view is shown, enabled or attached to a visible window. So a test of the document-drafting flow, which taps tvPay and then checks the order through payRefusedThenNotify, would still pass if a layout change hid that button.

I plan to send every press through one shared helper, tap(view), kept in the common AppTest base class that these test classes already extend. That gives one place to decide what counts as a real tap. The helper should check that the view is shown and enabled before it clicks, and fail with a clear message if not. One option is to copy the isShown() assertions that some tests already make, like the rlInvolve check in the fee calculator test, before every click. That spreads the same guard everywhere and is easy to forget on the next new test. Robolectric's own checked click may be enough inside the helper, but I still need to confirm it covers everything I want.

The change itself is mechanical and the same in every file: this document test, the consult, contract, fee-count and Alipay tests, and probably others that use the same pattern. Some cases need care. In the fee calculator, pickType walks up from the text to the first ancestor with click listeners and clicks that row inside a PopupWindow. The helper has to accept a view whose root is the popup's window and not the activity's, or that test will break for the wrong reason. The "answer connect" control in the consult test sits inside a RecyclerView holder, so tap has to accept views that belong to list items. In the validation test, tapping rbYes on the self-lawsuit screen is expected to raise the "请选择案件类型" toast, so the radio must be visible and enabled at that point. If it is not, the new check will expose a real gap rather than a test bug.

Whatever tap does after the click, the existing waitFor and toast() checks that follow each press should keep working. I shouldn't add extra looper handling unless something turns out to need it.

For verification, the existing scenarios should all stay green after the switch. That shows the views they press are really tappable. I also want a small direct test of the helper: tapping a view set to GONE, and one set to disabled, should fail, and a visible, enabled view should still get its listener called exactly once. That pins down the behaviour so later edits cannot quietly turn it back into a plain performClick().